Comments in the dialog classes name lifecycle and framework methods by short, unclear tokens like "g2", "d(false)", "Y1" and "x2" instead of their real names (onDetach, setCancelable and so on). Readers cannot follow the resource-lifetime notes. The comments should name the actual methods they refer to.

In ItemCostDialog, the Javadoc on the attach override says data stores are opened for the current account and closed in "g2". The comment above the dialog builder says "d(false)" stops the dialog being cancelled by an outside tap, yet the very next statement is setCancelable(false). These tokens match nothing a reader can search for, so the notes on how long stores live and how cancellation works are hard to trust. The other dialogs and fragments use the same tokens: g2 for onDetach, Y1 for onCreate, t2 and o2 for onResume and onPause, A3 for dismiss.

Only comment text changes here. No behaviour or code moves. In this file, "g2" becomes onDetach, and "d(false)" becomes setCancelable(false), which matches the call beside it. I could also reword the whole comments, but keeping each sentence and swapping only the name keeps the meaning clear. I should still check that this file's onDetach actually closes the stores the Javadoc mentions. No test is needed. A build confirms nothing else changed.